The shared-users list misbehaves when a search is active or rows are reused. Removing a user whom the current search does not show deletes a different visible row. Removing a user before any search has run can delete the wrong entry from the list. Users loaded while a search is active vanish once the search is cleared. A user with no photo shows the photo of whoever last used that row. Tapping a row's delete control while it is animating out can crash the app. The list should stay accurate through searches, removals and loading, and show a default picture when there is no photo.

Today `findFilteredIndex` walks `filteredUsers` matching by `_id`, but it returns 0 when nothing matches. `removeUser` trusts that result. It calls `filteredUsers.remove(pos)` and then `notifyItemRemoved(pos)`, so if the user is hidden by the current search, the first visible row is dropped instead. Returning -1 for "not found" and guarding both the removal and the notify with it fixes that. It also makes the animation match what actually changed. If nothing visible changed, nothing is animated.

The second cause is list aliasing. `allUsers` is probably the same list object as `filteredUsers` until a filter result is published, and the sibling `UserAdapter` documents exactly that pattern. With aliasing, `removeUser` removes the user from `filteredUsers` and then looks the same user up again in `allUsers`, which is the same list and no longer holds it. Whatever `findIndex` returns for a miss still needs a look, but it feeds straight into `allUsers.remove`, which can delete another entry or throw. Checking `allUsers != filteredUsers` before touching `allUsers` avoids that second removal. `addUsers` has the mirror problem. It only appends to `filteredUsers`, so once a search has split the two lists, newly loaded users never reach `allUsers`, and clearing the search makes them disappear. I'll append to `allUsers` as well, but only when the lists differ, so aliased lists don't get duplicates. I prefer these identity checks to always copying the list up front: they keep the current sharing model and touch only the two methods that break.

In `bind`, an empty image path skips Picasso entirely, so a recycled holder keeps its old bitmap. It can also receive a late load from its previous binding. In the empty case I'll cancel any pending request on the view and set a stock Android drawable as the default. `getImage` still must not return null, and I'm keeping that precondition as it is. In `onClick`, `getAdapterPosition()` is -1 while the row is being removed, and indexing `filteredUsers` with it throws. The click should simply be ignored then.

The same patterns exist elsewhere. `UserAdapter.addUsers` and its empty-image binding need the same two fixes. `SharedVehicleAdapter` needs the add-to-full-list behaviour and a guarded `indexOf` result in `removeDevice`. Its filter also dereferences `getRegistration_number()` without a null check. Separately, the presenters leave the progress dialog up when the token task fails or yields no token, so those paths should hide the dialog and report an invalid token.

Tests should pin down several cases. Removing a user absent from the filtered results must leave the visible rows untouched but drop the user from the full list. Removing with no search active must remove exactly one row. Users added during a search must reappear after clearing it. Binding an empty image after a non-empty one must show the default picture. A click at position -1 must not call the listener.